Calling stopTracking while the AI camera is actively tracking can report success early. The periodic tracking reports use the same function code as the stop reply, so a routine "still tracking" frame gets taken as the answer to the stop request. The caller's completion fires before the camera has actually stopped. Stop requests should complete only on a real stop reply, or on the generic reply frame that names the command. Ordinary tracking reports should be ignored for this purpose.

Right now ResponseMatcher accepts any incoming frame whose funCmd equals the sent one. It also accepts a funCmd 23 frame whose first payload byte equals the sent funCmd. It never compares sequence numbers. stopTracking sends funCmd 2, which is the same code the camera uses for its tracking reports. The read loop hands every parsed command to asyncRequestHandler.onDataArrived before it checks for tracking data. So while tracking is underway, the next status-1 report satisfies the pending stop request, and the callback completes prematurely.

The narrowest fix is inside the matcher. An equal-funCmd match should be rejected when the frame is funCmd 2 and its first payload byte is 1, which is the tracking-report status. I'll use getOrNull(0) on a nullable payload so an empty or missing payload can't throw. Such a frame still matches, as before. The funCmd 23 branch stays untouched. I could instead give stopTracking its own matcher, but the shared matcher is where the ambiguity lives, and other commands are unaffected because the exclusion only applies to funCmd 2. A stop frame still flows on to the tracking-report handling below, so the comments in the read loop, in stopTracking and on ResponseMatcher need rewording to say that a status-1 report is excluded. A test should confirm three things: a funCmd 2 frame with payload[0] == 1 does not complete stopTracking, a stop frame does, and a funCmd 23 frame naming 2 still does.